In ShopToLookScreen, the added-to-cart popup code uses misleading names. A variable called a "count" actually holds the list of added products, and the inner count shadows it. The variable holding the number of products is called a "description". Please rename them so the names say what they hold. Behaviour must not change.

Right now `showAddedProductPopupCount` is bound to `uiState.showAddedCartProductPopup`, which is the list of added products and not a number. That list is the key for the `LaunchedEffect`. Inside the effect, a second `showAddedProductPopupCount` is declared as the list size (or 0), and it shadows the outer one. So one name refers to two different things only a few lines apart. Further down, `addedProductPopUpDescription` holds the size as well, and it decides whether `descriptionText` becomes the formatted combination string. The names don't match what the values are, and the comments about the list key and the 3-product text read oddly next to them.

I'll rename the outer value to `addedCartProducts` and keep using it as the effect key. I'll also rename `addedProductPopUpDescription` to `addedProductCount`. Once the outer name changes, the inner count no longer shadows anything, so it can stay as it is. This is purely a rename inside one composable. The key identity, the `> 1` checks and the string argument stay the same, so existing behaviour and tests should still pass untouched. Nothing outside this function should need to change.